The savings screen state still builds on the old widget-list state base, while the rest of the screen architecture now reads pending events and the loading mode through a different contract. Savings should plug into that contract without changing its defaults or how its view models set state.

Right now SavingsUIState extends WidgetListUiState and overrides its events list and its loadingType, which uses WidgetListUiState.LoadingType. The architecture is moving to a ScreenLayout base. It probably exposes pending events through items, the way OrderClaimsModalUIState now does for ScreenUiState, and the loading mode through getLayoutMode() using the LayoutMode enum. So the savings state has to move to that base as well. I could rename the constructor properties to match. Instead, I keep events and loadingType as plain properties and add items and getLayoutMode() on top of them. That way every copy(events = …, loadingType = …) call site still compiles.

The savings view models only need their import changed to alias ScreenLayout.LayoutMode as LoadingType, so names like LoadingType.FULL_SCREEN remain valid. The documented defaults must not change: a full-screen load, the DEFAULT skeleton and no events. A test should check those defaults. It should also check that items always mirrors events, including after copy, and that getLayoutMode() returns whatever loadingType holds.